The search screen's base activity calls the event bus and fragment manager through one-letter methods such as `a()`, `c()` and `d()`. Nobody can tell from reading which call registers, checks, unregisters, begins a transaction, adds, replaces or commits, so the lifecycle code is hard to review and easy to break. It should use the readable names, with no change in behaviour, matching the other screens and dialogs that use the same libraries.

In `BaseSearchActivity`, the setup after `initViews`, `onSetupExtra` and `bindListeners` registers the activity on the event bus only if a check says it is not yet registered. The teardown clears pending handler callbacks, then unregisters only if the same check passes. Two fragment methods put a fragment into `R.id.search_container`: one adds the initial fragment, and the other returns early on null and otherwise replaces it. Both commit, which schedules the transaction rather than running it at once. All of this goes through unclear single-letter calls. I rewrite them as `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and as `beginTransaction()` with `add`, `replace` and `commit`. This keeps every guard and the call order exactly as they are.

I am not rethinking the lifecycle here. Checking before register avoids registering twice, and checking before unregister avoids unregistering an activity that is not registered; both guards stay. The same mapping has to be applied in the other classes that use these calls, such as `AudioRoomActivity`, the IM dialogs and `UserRelationshipActivity`, where `e()` becomes `post`. A test should confirm three things: a created search activity is registered once, it is no longer registered after destroy, and the container shows the initial fragment, which a replacement then swaps out.